In PolarShapes, the per-equation settings for polarProperties.eq and polarProperties2.eq come out wrong. Picking an equation like 0 or 1 ends up with the values meant for a later equation. Each equation should get only the values written for it, so the drawn shape matches the one chosen.

The switch on polarLine.eq sets polarProperties.eq, and for some cases polarProperties2.eq. None of the cases from 0 through 7 ends with a break, so Java falls through. Case 0 writes 1, then runs case 1's body and writes 0, then keeps going into the later cases. Each of those later cases sets polarProperties.eq again, so the value intended for the chosen case is overwritten. Cases 0 to 3 also end up setting polarProperties2.eq through cases 4 onward, though they were never meant to touch it. The fix is to end each case from 0 through 7 with a break. That keeps the existing per-case values exactly as written.

Some cases assign the same values, and grouping them with shared labels would be shorter. I don't do that, so each case stays easy to edit on its own. Case 8 and anything after it need a look to make sure they end properly too. A test should set polarLine.eq to 0, and to 2 or 3. It should check that polarProperties.eq equals 1 and that polarProperties2.eq keeps its earlier value.